The static composable lambdas in PanelLambdas, along with similar holders elsewhere, are typed and built with the unclear `v0.b_2` class. That class has no clear meaning. Each holder should use the standard Compose runtime's composable lambda type and its factory. The goal is readable code that shares one type with the rest of the app. The existing group keys and the slot each lambda wraps must not change.

Today PanelLambdas holds two static fields of type `v0.b_2`. Each is built with a constructor that takes the content first, then `false`, then an integer key: `ComposeSlot.slot4` with 1030304899 for contentLambda, and `ComposeSlot.slot3` with -1145611422 for placeholderLambda. Other holders (ButtonLambdas, StateKeys, ComposableStyleDefaults, ComposableDispatcher's parameters) follow the same pattern. To move to the runtime's `ComposableLambda`, I build each one with `ComposableLambdaKt.composableLambdaInstance`. That factory takes its arguments in a different order: key first, then the flag, then the content.

The main risk is that reordering. The keys decide group identity, so a wrong key would drop remembered state. A swapped argument would not compile at all. So I keep every key and its slot pairing exactly, along with the `false` flag, and add the two imports. I leave the Javadoc alone. It mentions slot 3 drawing nothing, and that still fits placeholderLambda. Callers that take these fields, such as ComposableDispatcher, must switch to the new type at the same time. A test should check that each field still produces the same content under the same key.